The smart-task composables call the Compose runtime by names it does not provide. Group handling uses startGroup and endGroup, the key hash is read through getCompositeKeyHash, the stored hash through getRememberedValue, and the loading column centres its content with Alignment.Companion.getDrawableState. None of these match the real Composer and Alignment API. The smart-task content and its loading state should compose against the standard runtime, with balanced groups, correct key-hash bookkeeping and horizontally centred loading content. Until then these screens cannot build or render reliably.

The content method opens a replace group and a column layout by hand. It builds the measure policy, reads the compound key hash and anchor, and emits a node. The key hash is written only when the composer is inserting or when the remembered value differs from it. After that it opens nested groups for each optional part: the subtitle, the steps, the banner with its secondary text and link, and the toggle. Every one of those group calls goes through startGroup and endGroup. The hash is read with getCompositeKeyHash and compared against getRememberedValue. These names do not match the Composer API that the sibling code in the same method already uses, such as updateRememberedValue, isInserting, apply and endNode. So these calls are the mismatch.

The fix is a straight rename to the real entry points. Groups use startReplaceableGroup and endReplaceableGroup with the same keys. The hash is read with getCompoundKeyHash, and the stored value with rememberedValue. I keep every key integer and every condition as it is, so group identity and positional memoization stay the same. I could restructure the section with early returns or drop the inner groups. But the comments explain why each conditional sits in its own group: adding or removing the subtitle must not shift the siblings that follow. Changing that structure would be a behaviour change, not a fix.

The main edge case is balance. A start must be closed by an end of the same kind. A stray endGroup left next to a startReplaceableGroup would corrupt the slot table. I count the pairs in the content method. There are ten replaceable starts: the two layout groups, the content group, the subtitle, the outer steps/banner/link block, the steps, the banner, the secondary text, the link and the toggle. Each has one end. The banner end comes after both null checks on showBanner and bannerText, so it closes even when nothing is drawn. The content group closes before endNode, and the two layout groups close after it, in reverse order. The outer pairing of startReplaceGroup with endRestartGroup still needs its own look. I am not changing that pairing here.

The loading composable has similar problems. It takes its vertical arrangement from Arrangement.dispatchDisplayHint, a call that probably does not resolve there. The provider that does resolve is qm. What that name stands for is unclear, so I only change where the call goes. The column's horizontal alignment and both columnScope.align calls, for the spinner and for the title, use getDrawableState. They should use getCenterHorizontally, which is what a centred loading state needs.

The same kind of misnamed runtime calls appear in other composables. Examples are dirty-flag checks that should use changed, a skip test that should use getSkipping, and a skip branch that should use skipToGroupEnd. Remembered state reads and writes should go through rememberedValue and updateRememberedValue. Those files get the same alignment so the module compiles as a whole. I should search the project for any leftover startGroup, getCompositeKeyHash or getDrawableState callers.

Tests should render the content across its flag combinations. Subtitle present and absent should show or hide smarttask_mode_tag_description. The steps, banner and link button should be hidden only when autoResultOk and removeTagLink are both true. A showBanner with a null bannerText should draw no smarttask_mode_tag_banner. The toggle should appear only when both disableTranslationBanner and autoResultOk are false. A recomposition test that flips the subtitle between null and a value should confirm that the sibling state survives. For the loading state, the spinner and title tags should be present and horizontally centred.